ImageLoadCoroutine and the code around it still use unclear local aliases for standard Kotlin pieces. These include a two-argument function interface with a method named h, a unit object o_2.a, and a suspended marker reached through z5.a_2. This makes the code hard to read. It also means the class cannot be passed to or called from code that expects ordinary Kotlin function types, such as Java tests that want to call invoke. The class should present itself as a standard two-argument Kotlin function, return Kotlin's Unit, and use the standard coroutine-suspended marker, and its behaviour should stay exactly as it is.

Today ImageLoadCoroutine implements j_2 and H5.e_2<Any?, Any?, Any?>. Its entry point is h(p1, p2), which casts the arguments for each kind, builds a fresh copy through a(value, completion), and starts that copy by calling n with o_2.a. The method a is declared to return y5.d_2<o_2>. Inside n, kinds 0, 1, 2 and the default compare against z5.a_2.COROUTINE_SUSPENDED, and the branches that finish normally (kinds 1, 2 and the default) return o_2.a. Those names tell a reader nothing. Judging by how they are used, they probably stand for Function2, Unit and the standard suspended marker, but nothing outside the local aliases states that.

The need is interoperability and readability. Other files in the project are moving to kotlin.jvm.functions.Function2, kotlin.Unit and IntrinsicsKt.getCOROUTINE_SUSPENDED(). The test for this class calls invoke(scope, root) and compares results with Unit.INSTANCE and the standard suspended marker. If ImageLoadCoroutine keeps H5.e_2 and o_2, those comparisons fail, and the class cannot go into a List<Function2> of the kind the other code now uses.

I will change the supertype to Function2<Any?, Any?, Any?> and rename the override from h to invoke, since invoke is the method Function2 declares. I will replace o_2.a with Unit, both where invoke starts the copy and where n returns. The return type of a becomes y5.d_2<Unit>, along with the cast at its end. I will import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and drop the u5.o_2 import. Another option is to keep H5.e_2 and also implement Function2, bridging h to invoke. That would leave two entry points and still hand o_2 to callers that expect Unit, so I would rather switch over fully. I am not touching j_2 or y5.d_2: they are separate abstractions, and changing them is not needed for this.

There are edge cases. Kind 3 and kind 0 return outcome or a value they have computed, not the unit object, so their returns stay as they are. The default branch still throws any stored failure before returning Unit. The "call to 'resume' before 'invoke' with coroutine" message and the label checks stay as they are. One thing still needs a look: whatever n compares against must be the very same object that suspending callees return. If some callee still returns z5.a_2's marker, and that marker is a different object from the standard one, a suspension would be read as a finished result. I need to check that the callees in this package have moved too, or that the two markers are the same object.

Other places must change alongside this one. Every caller of .h( on this class needs to call invoke instead. Any code that casts to H5.e_2 or compares results against u5.o_2.a needs updating. The sibling classes, such as ComposableWrapper and FileStore, are being moved to the same standard types, so the whole pipeline speaks one vocabulary.

The tests should pin down several behaviours. The interceptor chain returns exactly what the last interceptor gives, for example "loaded cat.jpg+resized". Kind 2 returns Unit.INSTANCE. The list kind returns its invoke value only when the list is empty, and throws ClassCastException otherwise. The suspending path returns the standard suspended marker by identity, and when the parked continuation is later resumed with Unit, it completes.